In the method of HTMLLoginView that builds the JavaScript for pre-filling the login form, a local variable named `username` also holds the identity domain and, in the RC use case, the password. Readers can easily mistake a password for a username, and a comment is needed just to explain the reuse. The variable should get a neutral name that fits every value it holds, and the explanatory comment should go. Behaviour must not change at all; this is purely for readability.

The method reads "username" from `inputParams`. If the value is non-null and `TextUtils.isEmpty` is false, it appends the JS-string-escaped value between `fillUsernamePre` and `fillUsernamePost`. It then reads "identityDomain" into the same variable and does the same with the identity-domain fragments. When `isRcUseCase` is true, it does it a third time for "password". That works, but a variable called `username` holding a password misleads anyone reading or debugging this code, and the comment explaining the reuse is only there to make up for the bad name.

I considered giving each field its own local, or pulling the repeated null/empty/append block into a helper that takes the key and the pre/post fragments. A helper would remove more duplication, but it changes the method's structure. The smaller step is to rename the variable to `value`, which fits all three uses, and to shorten the comment to the part that still says something useful: null or empty values are not filled in. The note about skipping HTML encoding because the value goes to an input's value property stays as it is.

Nothing else has to change. The variable is local and keeps its type and its null and empty checks, and the escaping and fragment order stay the same, so the generated script should be byte-for-byte identical. The one risk is a later use of `username` further down the method. The compiler will catch any such leftover reference. If there is a test, it should confirm that for given username, identityDomain and password inputs, with and without the RC flag, the produced fill-credentials JavaScript matches what it was before the rename, including that empty values are skipped.